The release-demand screen still calls the shared base-activity helpers through their old accessors and one-letter methods, like `getPhotoHelper().c(...)`, `b(...)`, `f()`, `a(...)`, `i(...)` and `getUserService().a(...)`, plus `getUser()` and `mainHandler`. The base activity and the screens around it have moved to descriptive names, so this screen needs to follow. It should use the same calls as its siblings, so it keeps building against the shared base and a reader can tell what each call does. What the user sees must not change: the same validation toasts, loading states, error messages and success dialog.

Today the screen sets its default district from `getUser().areaID`. The submit listener then checks the form in a fixed order. Category must not be empty. Car model must not be empty when `needCarModel` is true. City and count must not be empty, and the count must parse to more than zero. Each failed check calls `getPhotoHelper().c(...)` with a string resource and returns. If every check passes, it calls `getPhotoHelper().b(R.string.text_releasing)` and `uploadPendingImages()`. `submitDemand` shows that same message again, builds `productTitle`, and calls `getUserService().a(...)` with a long argument list ending in `imageAdapter.getImageKeys()` and a `ProxyCallback`. The callback reports failure through `getPhotoHelper().a(response, "发布失败")`, calls `f()`, and routes exceptions to `a(e)`. `finishRelease` and the brand result in `onActivityResult` for request code 12 post work through `mainHandler`. The success task calls `f()` and then `i(releaseId).show()`.

The reason for the change is that the shared base and the sibling activities now use `getActivityHelper()`, `getUserInfo()`, `getAppService()` and `handler`. This screen still uses the old spellings, so it falls out of step with its base class. The single-letter names also hide meaning. `a` is overloaded for both a response error and an exception, and nothing about `b` or `f` says "show loading" or "dismiss loading".

I'll rename each call site directly. I won't keep forwarding methods under the old names, because the sibling screens are already calling the descriptive names. Shims would leave two ways to do the same thing and keep the opaque names alive. The mapping has to follow what each call does, not its letter. `c(res)` becomes `showToast`. `b(res)` becomes `showLoadingMessage`. `f()` becomes `dismissLoading`. `i(id)` becomes `createReleaseSuccessDialog`. The service call becomes `deployPurchase`. The two `a` overloads split: the one taking a response and a fallback text becomes `showResponseError`, and the one taking an exception becomes `showError`. Getting those two the wrong way round is the main risk. The compiler would probably catch it through parameter types, but I'll check each one by eye.

Several things must stay exactly as they are. The order of the validation checks and their string resources stay. So does the `Integer.parseInt` on the count, the `isFastRelease ? 1 : 2` flag, and sending 0 for an empty `brandId`. `"发布失败"` stays as the fallback text, and `dismissLoading` still runs after the success-or-failure branch in `onFinish`. The renamed `handler` has to be the same main-thread handler that `mainHandler` was. Otherwise the success dialog and the brand update would run off the UI thread. I still need to check that in the base class. I also need to confirm that `getUserInfo()` returns the same user record with `areaID`.

Outside this file, the other presenter-backed screens follow the same rename. They move from `getPhotoHelper` to `getActivityHelper`, `getUser` to `getUserInfo`, `getUserService` to `getAppService`, `mainHandler` to `handler`, and `getNavigationBarHelper` to `getNavigationBar`. One imports `ResponseData` as a nested type of `RequestCallback`. This file already refers to it as `RequestCallback.ResponseData`, so it needs no import change. I'll also need to look for any remaining callers of the old names elsewhere in the project.

Most of the verification comes from compiling. A behavioural test should still pin down the following. An empty category shows the category toast and never reaches the service. A count of zero shows the zero-count toast. A valid form shows the releasing message and triggers upload. A successful response saves the location, posts the success task, dismisses loading and shows the dialog for `releaseId`. A failed response shows the response error with "发布失败".